The config-update task in the web cache looks up stored configs and drops stale ones through DAO and store methods that don't match the names the rest of the web-cache code now uses. It needs to use the same lookup and delete calls as its sibling code so the build stays consistent.

Today CacheLoadConfigTask gets the stored config through WebcacheDB.getInstance(context).configDao().queryByUrl(url). When the row exists but its local file is missing, it calls cacheStore.clearConfig. Elsewhere the web-cache code is moving to getWebConfigDao().findByConfigUrl for config lookups: CacheManager's update check and getConfig both do this. CacheResUpdateTask is moving to getWebResDao().findById and cacheStore.deleteRes. This task should match them, so I'll switch to getWebConfigDao().findByConfigUrl and cacheStore.deleteConfig rather than keep a separate alias or wrapper. Keeping an alias would leave two names for the same access path.

The control flow stays as it is. A null context or an empty URL still skips the lookup. A missing row still logs and keeps needDownload true. A row whose file is missing is deleted and downloaded again, and only a row with an existing file clears needDownload. I still need to check that deleteConfig on the store removes both the row and the file the way clearConfig did. A test should cover those three branches, with the missing-file case deleting the stored config.